The wallet cards on the dashboard don't follow the host lifecycle. After the screen is destroyed, card loading keeps running and the card controllers stay registered, so old controllers linger and can react to later events. When a newer prepaid or YES card controller replaces an older one, the dashboard can keep showing and refreshing the stale card view instead of the current one. Loading should stop and all card controllers should be released when the host is destroyed. The dashboard should always show and refresh the card that belongs to the current controller.

Today `WalletCardController` takes a `lifecycle` and has an `@OnLifecycleEvent(ON_DESTROY)` `onDestroy`, but `init` never registers the controller with that lifecycle. Unless some caller registers it, that method never runs, and I still need to check the callers for that. Even when it does run, it only nulls `yesCard` and `prepaidCard`. `loadCards` launches on a fresh `CoroutineScope(Dispatchers.Main)` that nothing holds, so the loop keeps inflating bindings and building card controllers after the screen is gone. Inside the loop, each eligible wallet creates a new `YesWalletCardController` or `PrepaidWalletCardController` and adds it as an observer. The field keeps only the last one, but the earlier ones stay registered on the lifecycle forever.

I'll give the class one owned scope, built from a `SupervisorJob` plus `Dispatchers.Main`, and launch the loading from it so `onDestroy` can cancel it. I'll also register the controller with `lifecycle` in `init` so its destroy hook actually fires. If a caller already adds it, that call probably becomes redundant, since `LifecycleRegistry` ignores duplicate observers, but I'll look at it anyway. When the loop replaces a card controller, the previous one gets `removeObserver` and its own `onDestroy` before the field is overwritten. In `onDestroy` I'll cancel the scope and do the same unregister-and-destroy for both remaining children before nulling them.

Because this controller registers in `init` before its children, it receives ON_DESTROY last. By then the lifecycle dispatch has already destroyed the children, so removing them and calling their `onDestroy` destroys them a second time. The order matters for that, so I want a test on it.

The show methods have a related flaw. `showPrepaidCard` looks up the view tagged 1 and refreshes `prepaidCard` whenever both the view and the controller are non-null. It never checks that the tagged view is actually that controller's root. After a replacement, a stale view holds the tag, the new controller is refreshed against a view it doesn't own, and its own root is never added. `showYesCard` does the same with tag 2. I'll compare `cardView` to the controller's `binding.root` by identity. On a mismatch, I'll remove the old tagged view before adding the new root, so the dashboard never shows two cards with the same tag. I'm keeping the existing note that views already attached stay in `dashboardCards` on destroy; the change doesn't address views there.

Tests should check several things. Destroying the lifecycle while `loadCards` is suspended in `isYesEligible` stops any further inflation. With two YES-eligible wallets, only the last controller stays registered and the first has been destroyed. Calling `showYesCard` or `showPrepaidCard` after a replacement swaps in the new root rather than refreshing the old one, and repeated calls with the current root only refresh. After ON_DESTROY, each child controller's `onDestroy` has run exactly once and none remain observers.